Handing the activity to the prediction description screen's binding schedules a full rebind and fires a property-change notification, even though nothing in that layout uses the activity. Setting it should just store the reference and leave no binding pending.

Today setActivity stores mActivity, sets dirty bit 0x1L, calls notifyPropertyChanged(1) and then requestRebind. invalidateAll uses a separate 0x2L bit. As far as I can tell, executeBindings only clears mDirtyFlags and applies nothing, so the activity bit drives no work. Each setActivity call therefore probably queues a rebind that does nothing. I'll make setActivity a plain assignment, fold the flags into one invalidation bit (0x1L) and update the comment to match. The same pattern sits in RelaxGifBindingImpl, so I'm changing it alike.

I'm keeping the class, not reducing it to a shared base as with the feature card bindings. Those have no variables, while this one still has to accept the activity. Dropping notifyPropertyChanged(1) is only sound if nothing observes that property. That still needs a look. A test should check that after setActivity and a pending-bindings flush, hasPendingBindings is false, while invalidateAll still leaves a binding pending.